The helper classes that DailyCourseDetailActivity uses for its countdown timer and its pull-to-refresh handler have names like IntervalDisposeClosure, Closure3, Closure4 and HandlerClosure. These names say nothing about what each class does. Rename them so each name states its role, with no change in behaviour, so the activity can be read without opening each class.

The countdown in DailyCourseDetailActivity builds an Rx interval flow. It passes DailyCourseDetailActivityIntervalDisposeClosure (built from countDownDate and the activity) to doOnNext, and passes Closure3 and Closure4 to subscribe as the next and error consumers. The class files make the roles clear. The first one does the per-tick countdown work with the remaining time. Closure3 ignores each tick. Closure4 only prints errors and rethrows nothing. HandlerClosure is a PtrDefaultHandlerWithLoadMore whose refresh and load-more callbacks both do nothing. The numbered "Closure" names hide all of this, so I am renaming them to CountdownTick, IgnoreTick, ErrorHandler and HandlerNoOp.

This is a plain rename. The class bodies, the constructor arguments, the doOnComplete call to timeOver(price), and adding the subscription to mDisposable so onDestroy can stop the timer all stay the same. I could fold these classes back into lambdas, but renaming keeps the change small and carries no risk to behaviour. The class files move to match their new names. Any other references to the old names elsewhere in the project still need a search. There is no logic to test. The check is that the project compiles and the countdown still ticks and reaches timeOver.